The durability math in the armor HUD has a redundant float cast on the divisor. One float operand is enough to keep the division in floating point. Other HUD and render modules have the same kind of redundant casts. The code should read cleanly with identical behaviour.

In ArmorStatusModule, pct is computed as 1F minus the damage value over the max damage, and both operands are cast to float. Java promotes the int divisor to float once the dividend is a float, so the second cast has no effect. Keeping the cast on getDamageValue() still matters. Without it the division would be integer division and would truncate to 0 for any partly damaged item. The getMaxDamage() > 0 guard in the enclosing condition still prevents division by zero. The bar width, the 0.5 and 0.25 color thresholds, and the percentage label all follow from pct and stay the same.

I am applying the same cleanup to the matching durability line in InventoryDisplayModule. I am also dropping redundant conversions in JumpCirclesModule and ReachDisplayModule, but each of those depends on the declared setting type and still needs a compile check. A test should confirm pct is still 0.75 for 100 damage out of 400, and that it stays fractional and does not fall to zero.